The in-game dynmap subcommands for radius rendering, hiding and showing do not behave correctly when run by a player. The radius render is handed only a radius, so the player's world and position are not supplied, even though the world name is already worked out. Hide and show do not say which player to act on. A player who runs radius render should get a render around where they stand. A player who runs hide or show should hide or show themselves. Non-player senders should keep the current behaviour.

Right now the radius-render handler casts the sender to PlayerServer and computes worldName from ps.world.dimension.id, giving "world" for dimension 0 and "DIM" plus the id otherwise. It then throws that away and calls core.processCommand with only {"radiusrender", radius}. So the core gets no world and no centre point. I will pass the world name, the player's block coordinates and then the radius. For the coordinates I take Math.floor of ps.x and ps.z and cast to int, so negative positions round toward negative infinity, not toward zero. I still need to check that the core's radiusrender accepts this world/x/z/radius order and resolves names like "DIM-1" to real worlds.

Hide and show have the same kind of gap. They send just {"hide"} or {"show"}, with no target player. When the sender is a PlayerServer I add ((PlayerServer) sender).username as the second argument. Otherwise I keep the one-word array, so console and other senders reach the core exactly as before. I could have made the core work out "self" from the wrapped BTACommandSender. But the radius-render fix already builds explicit arguments here, so doing the same keeps the adapter consistent and leaves the core alone. The Javadoc above pauseRender says pause, stats, hide and show all pass a one-word array. That is no longer true, so I update it: pause and stats stay one-word, while hide and show add the player's name when the sender is a player.

Tests should cover several cases. For a player in dimension 0 at a negative fractional position, radiusrender should get "world", the floored coordinates and the radius. A non-zero dimension should map to "DIM"+id. Hide and show from a player should include the username, and from a non-player they should send only the single word. When the core is null, the existing "not enabled" messages should still appear.